Saving and loading game progress is broken by the model reorganisation. The storage class still imports the catalog types from their old packages, which have now moved into app.model. It also still reads and writes everything through the old model object, but game state, the level catalog and the blade purchases now hang off the stage. The code needs to work against the new structure while keeping the same preference keys, so existing player saves still load. Separately, a planer's chosen nozzle is lost on reload, because the nozzle the model was fitted with gets saved instead. The chosen one should survive a restart.

Today the storage class imports ActorHost, BladeItem, Level and LevelModel from app.actor, app.blade and app.level. Those types now live in app.model: ActorHost with its LevelKind and Config, and Level and LevelModel as Config subclasses. Every access goes through a model field. State lives in model.state, the saw and planer configs come from model.getActorCatalog(), and blades come from model.getBladeCatalog(). That object is no longer how the game exposes these. The stage carries a gameState, a getLevelManager() that answers getByKind, and a getPurchases() that answers find and getAll. So the class no longer builds, and it has to be pointed at the stage.

I'll repoint it one for one rather than add an adapter that mimics the old model shape. An adapter would only keep a dead abstraction alive. The catalog loops keep iterating ActorHost.LevelKind.values() and getByKind. The blade lookup keeps its two rules: a stored id without "blade" gets the "blade-" prefix, and an unknown or missing id falls back to getAll().elementAt(0). The hint calls move from setHintShown to the state's markHintShown. isHintShown keeps its name.

The preference keys must not change: "score", "logsCompleted", "vibration", "privacyAccepted", "personalizedAds", "activeToolType", the per-id "-unlocked", "-constructed", "-unboxed", "-blade" and "-nozzle" suffixes, the ftue hint keys, and "<blade id>-locked". Renaming any of them would silently reset players' progress. So only the Java side of each read and write changes. The fields on gameState carry different names from the keys: coins, level, firstRun, soundEnabled, hintsDirty and lastLogId. I need to check that each one really holds what its key stored, because vibration going into hintsDirty in particular is not obvious from the names. The read defaults stay as they are. Vibration reads false when absent, a blade with no stored key loads as locked, and hint flags are only ever set on load and only written when true.

The nozzle is the real behaviour fix. LevelModel now keeps two values. getNozzle is the nozzle the model is fitted with, fixed at construction. getSelectedNozzle starts equal to it and changes through setNozzle. Writing getNozzle().toString() means a player's choice is never persisted. So the writer should store getSelectedNozzle().toString(). The comment notes the value is read back via valueOf, so the enum's toString must stay the default name for the round trip to hold. There is also a bare level.getNozzle().toString() statement just before the put. It does nothing, and I'm leaving it alone for now.

Edge cases I'm keeping in mind: the blade fallback needs getPurchases().getAll() to hold at least one blade, or elementAt(0) throws. That depends on the purchases being populated before readPreferences runs, which still needs a look. The kind suffix for hint keys is empty for SAW and "-" plus the kind name otherwise, which keeps the saw keys as they were. The per-config branches cast to Level or LevelModel by kind. That relies on ActorHost.load() putting Level instances in the saw list and LevelModel instances in the planer list, which it does.

A test should round-trip through an in-memory Preferences. Set state values, unlock and construct some configs, pick a blade, call setNozzle on a planer with a value different from its fitted nozzle, mark some hints, then write and read into fresh objects. Everything should match, including the selected nozzle. It should also check that a stored blade id "2" resolves to "blade-2", that an unknown blade id falls back to the first purchase, and that the written key names are exactly the old ones.